The user-details mapping code in the GraphQL data layer relies on helpers from unrelated app packages: a UI package (`app.ui.common`) for parameter null checks and a regex package (`app.text.regex`) for sizing lists. The data layer should not depend on UI or text-processing code for basic runtime support. It should use the standard Kotlin runtime equivalents, as the other mappers and repositories in the data layer are being brought to do. The mapping behaviour must stay exactly the same: enum mappings, base-unit measurements, midnight-UTC dates, and the null-versus-empty distinction for lists.

Each `toDto` overload in this mapper starts with `ComposeHelpers2.checkParameterNotNull(receiver, "<this>")`. That covers `Sex`, `MacroMode`, `BodyMeasurement` and `LocalDate`. The list-building part presizes each `ArrayList` with `CollectionUtilsKt.collectionSizeOrDefault(list, 10)`. It does this for medical conditions and for calorie requirements, and only when the source list is non-null. The mappings themselves are plain switch statements, a base-unit `MeasurementInput`, and a `ZonedDateTime` at `LocalTime.MIDNIGHT` in `ZoneOffset.UTC`. None of that needs to move.

The problem is where those two helpers live. A GraphQL data source reaches into `app.ui.common` and `app.text.regex` just to get a parameter null check and a collection-size default. The class names are also unclear about what they do. This couples the data layer to packages it has no business knowing about. The Kotlin runtime already ships both operations as `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. `NoWhenBranchMatchedException` is already imported from the `kotlin` package, so this file already depends on the Kotlin runtime.

I could write a small local null-check helper, or use `Objects.requireNonNull`. Either would only swap one project-specific dependency for another. `requireNonNull` would also change the exception message, which would no longer name the parameter the way the Kotlin check does. Using the runtime functions keeps the parameter name `"<this>"` in the failure and matches how the sibling files are being converted. Those include the tailoring data source, the exception class, the equipment mapper, the Apollo extensions, and the Restful repositories. Before swapping, I still need to confirm that the old helpers behave the same as the runtime ones. That means both the exception type on null and the fallback of 10 when the iterable is not a `Collection`.

The edge cases to preserve are in the list handling. A null source list must still produce a null DTO list. An empty source list must still produce an empty, non-null list, as the comments spell out, so "no conditions" stays distinct from "not set". Presizing only affects capacity, not contents, so the sizing swap cannot alter results. After the wider conversion, the old `ComposeHelpers2` and `CollectionUtilsKt` helpers may have no callers left. Whether they can be removed needs a look across the project, not just this file.

Tests should pin down the observable behaviour:
- Each `Sex` and `MacroMode` constant maps to its DTO counterpart.
- A `BodyMeasurement` yields a `MeasurementInput` carrying the base-unit amount.
- A `LocalDate` becomes the instant at 00:00 UTC, whatever the default time zone.
- Null versus empty medical-condition and calorie-requirement lists give null versus empty DTO lists.
- Where the calling context allows it, a null receiver fails with a `NullPointerException` that mentions the parameter name.